Tapping an All Kill deal in the list cell still opens the old item detail screen, ItemActivityV2, while the rest of the app is moving to the newer VIP item page. Tapping a deal should open the current item page, so users see the same detail screen wherever they come from.

Right now openItemDetail in AllKillListItemCell builds an Intent aimed at ItemActivityV2. It puts "ITEMNO" and sets "bFromAnotherApp" to true, and a comment says the item position passed on is always 0. The cell has no logic of its own for choosing a destination, so the fix is narrow: point the Intent at VipActivity and swap the import. I keep the extras exactly as they are. That way the new screen gets the same item number and flags, and I don't have to touch the click handling.

The same ItemActivityV2 reference shows up in AllKillWideItemCell and in startItemActivity in DepartmentStoreItemCell, so those need the same retargeting to keep the list cells consistent. I should still check that VipActivity reads the extra keys "ITEMNO", "bFromAnotherApp" and "ITEMPOS" under those names. A test should confirm that tapping a deal starts VipActivity with "ITEMNO" set to the tapped item number.